In ShopDetailFragment's onActivityResult, the dialog-result checks compare resultCode against the bare literal -1. A reader has to know that -1 means "OK" to follow the reward chain. This kind of magic number is easy to misread or mistype. The checks should name the platform's standard OK result, and the chain's behaviour should stay exactly as it is.

Right now onActivityResult shows a coin reward video when downloadCode or cameraCode comes back with -1. It shows a liveness reward video when installCode or ownedCode comes back with -1. The comment above the checks explains that these awards loop through further dialogs, so the OK result is the hinge of the whole chain, and a raw -1 hides that. Android's Activity.RESULT_OK is -1, so putting the constant in its place keeps behaviour the same. I only need to import android.app.Activity, because a fragment doesn't inherit the constant the way an activity subclass does. That is also why QfqDeleteWebActivity can use RESULT_CANCELED unqualified for its literal 0.

I'm leaving the later branch that checks resultCode == 1 alone. That 1 is not RESULT_CANCELED (0); it probably equals RESULT_FIRST_USER or is a custom code. Renaming it without knowing what sets it could change meaning. A test should confirm that each of the four request codes with RESULT_OK still triggers the correct reward video type and event. It should also confirm that other result codes do not.